Reading the index drops each entry's skip-worktree bit: the parser reports it, but the snapshot entry never stores it. Code that works from the snapshot cannot tell sparse-checkout or skip-worktree paths from ordinary ones, and may treat them as missing or deleted. The snapshot should keep that flag.

Today readIndexState hands DirCacheParser.parseFile a callback that receives skipWorkTree alongside assumeValid and intendToAdd. Only the last two go into IndexSnapshot.Entry, so the bit is lost as soon as the index is read. Nothing downstream can recover it without parsing the file again. Since the parser already delivers the value, the simplest fix is to pass it straight into the entry next to the other flag bits. Re-reading the index later, or keeping a separate set of sparse paths beside the snapshot, would split one entry's state across two places.

Entry has to accept the extra boolean and expose it. Every other place that builds an Entry, probably including tests and any head-only entries, needs updating, likely with false where there is no index bit. Consumers that decide a tracked file is missing from the work tree probably need a look so they respect the flag. A test should read an index in which one path has skip-worktree set and another does not, and check that the snapshot reports the flag only for that path, on the right stage.